Several source comments start with a stray "mended:" tag, which reads like a leftover working note rather than documentation. The comments should read as plain explanations, the same way in every view model file, so readers are not left guessing what the tag means.

In ReviewListFragment two comments carry the "mended:" prefix. One sits above the class and explains its U_2 base, which the view model factories hand out. The other sits in the filter-launching method and explains why NavigationTarget.Request3.ordinal is the request code: ReviewFragment's result handler checks for code 3, and PasscodeAuthorizationActivity's ordinal is 11. The explanations themselves are useful, so I keep the wording and only drop the prefix, capitalizing the first word so each comment reads as a normal sentence. The second comment runs over a following line, so only its first line changes.

This is comment-only. The startActivityForResult call, the intent extras and the class declaration stay exactly as they are, so there is no behaviour to test. The same class-level comment with the prefix appears in BbsViewModel and BbsDetailViewModel, so I change those the same way. Other files probably carry the marker too; a project-wide search for "mended:" should come back empty once I'm done.